Feed sync calls across the app pass bare numbers like 344, 345 and 2028 as the sync type. Sync status is also written as 0 or 1. Nobody reading HomeFeedFragment's order-address handler can tell which feed 344 means without looking it up. Replace these magic numbers with the shared named sync constants so the intent is readable and the values stay consistent everywhere.

In HomeFeedFragment, the OrderAddressDialogEvent handler calls SyncUtils.syncMainFeed with the literal 344. It does this only when the event is local and the host is a HomeActivity. Its comment has to explain that 344 equals syncType. The same literal, along with 345 and 2028, is spread through SyncUtils, AppReceiver and OnboardingUtils. That means a typo or a changed value would silently route a sync to the wrong feed.

SyncConstants already exists and is already used for types like SYNC_TYPE_SHAREABILITY and SYNC_TYPE_USER_CONTENT. So I'll map 344 to SYNC_TYPE_YOU, 345 to SYNC_TYPE_MALL and 2028 to SYNC_TYPE_FEED_NOTIFICATON, keeping the existing spelling. The sync_status 0 and 1 become SYNC_IS_NOT_SYNCED and SYNC_IS_SYNCED. I'm reusing that object rather than adding local constants in each file, so there is one source of truth. In this file I'll also need the SyncConstants import. The behaviour must not change, so I still need to confirm that each constant holds exactly the old number. A test, or just a check, should pin SYNC_TYPE_YOU to 344 and verify that syncMainFeed still receives that value on the local HomeActivity path.